The first parameter of `UrlApi.invoke` is named `jSONObject`, an awkward name that reads like a type and says nothing about its role next to `data`. Give it a clear, conventional name so the method is easier to read and maintain, with no change in behavior.

`invoke` takes two `JSONObject` arguments. The first is called `jSONObject` and the second `data`. When `data` is null the method returns an empty payload from `JsonPayloadBuilder.Keys.create().build()`. Otherwise it builds a payload with `jsCallId`, read through `optString` on the first argument, and `returnCode` set to 0. The odd casing of `jSONObject` is unclear and makes the call site harder to scan, so I will rename it to `json`. That is short and still makes the contrast with `data` obvious.

This is a local rename. The parameter is used only inside this method body, and Java callers bind by position, so nothing outside the method should need to change. I will keep the `@Override` signature types, the `throws JSONException`, the null-data early return and its comment exactly as they are. No new test is needed. Any existing test of `invoke` should still pass, and it should confirm both that `jsCallId` is echoed with `returnCode` 0 and that null data gives the empty payload.